LogReporter is cluttered with code that does nothing. There are unused fields and static helpers that return constants. lycheesetUid computes a value it never reads, and lycheesetUploader fills a throwaway list. This makes a small static facade harder to read and audit. Clean it up so only the uploader reference and the real forwarding logic remain, with no change to what callers see.

Right now LogReporter holds the static LogUploader `instance` and forwards calls to it. Alongside that it carries several volatile instance fields that nothing reads: can_DecryptCloseRequest, parseGamepad_dict, stringsSignature_max and has_NameAuto_idItem. It also has two public static helpers. iconButtonClientOutput always returns true, and standardBarDialogMinimum builds a discarded ArrayList and returns 168. lycheesetUid calls standardBarDialogMinimum and ignores the result. lycheesetUploader calls iconButtonClientOutput, assigns the uploader, then builds a five-element list only to call size() on it. None of this affects `instance` or what reaches the uploader. I'll delete all of it and the ArrayList/HashMap imports, and keep Map since the file still imports it for the rest of the class.

The behaviour that matters must stay exactly as it is. lycheesetUid only forwards when instance is non-null, so an earlier uid is lost. lycheesetUploader replaces any previous uploader. Events are dropped while no uploader is set. The two helpers are public, so before dropping them I should search the project for callers. They are probably unused, but that needs a look. The same cleanup is happening in LycheeThirdUploadLoggerService and GoogleReviewResult. A test should check three things: setUid before setUploader never reaches the uploader, setUid after it does, and a second setUploader sends later calls only to the new uploader.